After an authorization failure, the logout dialog restarts the app at AuthActivity in a fresh task. Users should instead land on ApplicationActivity, which is now the app's entry point. That way logout goes through the same start flow as the rest of the app.

Today `AuthorizationAndLogoutDialog.startNewActivity` builds an Intent aimed at `AuthActivity`. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so every activity in the current task is cleared and Back cannot return behind the dialog. The project is moving navigation onto `ApplicationActivity` in `ui.global`, and `BlockActivity.clickManage` is being retargeted the same way. Leaving this dialog on `AuthActivity` would keep a second entry path alive, one that probably skips whatever routing `ApplicationActivity` does.

So I only swap the target class and its import. The flags stay exactly as they are, because the clear-task behaviour is still what I want after logout. The class comment still mentions AuthActivity and should be reworded. I still need to check that `ApplicationActivity` sends a logged-out user to the auth screen. A test should pin down the Intent's component and that both flags are set.